When the single-video player screen closes, the separate audio track's MediaPlayer is never released. With "plug" set to "1" the player keeps holding native audio resources after the screen is gone. Closing the screen should let go of that player so repeated viewings do not leak.

Right now PlaySingleVideoActivity starts the VideoView and creates mediaPlayer only when ISPLUGGED equals "1". The comment there claims the same check guards every later use of mediaPlayer. The later code only stops it, and no path ever releases it. So each time the screen is opened with plug set, a MediaPlayer instance is left behind. I add an onDestroy that releases it before calling super.

I use a null check rather than repeating the ISPLUGGED comparison. The player may be absent even when plug is "1" if creation threw into the catch, and a null check covers both cases. I also reword the comment so it no longer says the plug check guards every use, because release now uses its own check. A test should open the screen with plug "1", destroy the activity, and assert that the shadow MediaPlayer is released. It should also destroy the activity with plug unset and check that nothing throws.